When the count service's GET request comes back with no response at all, the call silently returns and the listener is never told anything. Callers wait forever or see no outcome. An undefined failure should be reported to the listener as an error, with an error message set on the output.

Right now, after `Utility.getInstance().retrieveGetString(...)` runs, a null `strReturn` is treated as an undefined error, but the code just does `return`. Nothing reaches `this.listener`, and `odata` gets no message. Every other path probably ends in a listener callback, so this one leaves the caller hanging. The fix belongs inside that null branch. I'll build a fresh `ParametersOut.SimplifiedMessage`, set its message to "ERROR", and attach it to `odata` through `setMessage`. Then I'll call `listener.onError` with a `com.pelmerex.Error` made from the message code and text, and return. That way the shape matches what the parse path fills in later.

No message code is set, so `getMessageCode()` gives whatever the default is. I still need to check that the `Error` constructor accepts that. A test should stub `retrieveGetString` to return null and assert that `onError` fires exactly once with message "ERROR", that `odata` carries the message, and that no success callback runs.